The pending-temperature field is read and written through the cryptic one-letter accessors `i()` and `s(...)`, here and in the other consumers and filters. That makes the pending-value logic hard to follow and review. Accesses to the pending value should use the clear `getValue()` and `setValue(...)` names, with behaviour unchanged.

In this consumer, case 1 reads `pendingTemperature` through `i()`, falls back to `targetTemperature`, subtracts one and clamps at 2. The default branch checks whether the Optional is present, builds a node with `hw_temp_set`, sends it, and clears the value with `s(Optional.empty())` so a repeated send does nothing. Nothing is broken. The one-letter names just hide that these are a plain get and set on the pending holder. I am switching those calls to `getValue()` and `setValue(...)`, which the holder probably already exposes as the descriptively named equivalents; I still need to confirm `setValue` writes synchronously the way `s` did, or clearing after send could race. I leave `targetTemperature.i()` alone and keep this pass scoped to the pending holders.

The same substitution applies wherever a pending value is used: the KD5P601 filter, the thermostat consumers, the KP01C1520 consumer, and `pendingTempSet` in the activity binder. Tests should pin down the existing behaviour: decrementing with nothing pending starts from the target and never goes below 2; a send happens only when a value is pending; and the value is empty afterwards.